On the ride-tracking screen, state from a previous refresh can persist. If the passenger count is hidden once, it stays hidden even after the call becomes shared again. Stop markers pile up on the map when the number of stops changes, and they stay on the map after the stops no longer apply. The screen should always match the current call.

When sharing is off, the passenger item is set to GONE. When sharing is on, only its description text is updated, so after one non-sharing refresh the item never comes back. I make it VISIBLE explicitly in the sharing branch. This is better than setting visibility once at setup, because the same view is refreshed many times.

For stops, when stopMarkers is null, empty, or its size differs from mCallSerializer.getStops(), the list is replaced with a new ArrayList. The old Marker objects are never removed from the map, so the stale pins stay. Before rebuilding, I remove every old marker. In the outer else, when the stops condition no longer holds, I remove the markers and set stopMarkers to null. A later rebuild then starts clean.

The null guards matter, because stopMarkers can be null on the first pass. A test should toggle sharing off and then on and check that the item is visible. It should also change the stop count, and then drop the stops, and check that no old markers remain on the map.